The binder plumbing for the listener interface in the fzmobile service package is hard to read. Parameters and locals carry meaningless names such as paramIBinder, paramInt1, paramParcel1 and paramParcel2, and there is a single-use temporary like `i`. Anyone tracing a transaction has to work out which parcel is the incoming data and which is the reply. The listener stub should read like ordinary Android binder code, with descriptive names and no needless temporaries. This should match the same cleanup going on across the service stub, proxy, interface and implementation. Behaviour, transaction codes and the interface descriptor string must not change.

The listener stub does three things. asInterface returns null for a null binder. If queryLocalInterface finds a matching local FzServiceListener it returns that, and otherwise it wraps the binder in FzServiceListenerProxy. onTransact switches on the transaction code. Codes 1 and 2 enforce the interface token, call onAuthorized or onDeauthorized, and write no exception. Code 3 reads an int and passes it to onError. INTERFACE_TRANSACTION writes the descriptor string, and anything else falls through to super.onTransact. All of that is correct. The only trouble is that paramInt1, paramParcel1, paramParcel2 and paramInt2 hide which value is the code, the data, the reply and the flags.

I rename these to the conventional binder names: code, data, reply and flags in onTransact, and binder and localInterface in asInterface. In case 3 I drop the temporary `i` and pass data.readInt() straight into onError. This is safe because it is still the only read and it still happens after enforceInterface, so the parcel is consumed in the same order. I am deliberately not restructuring anything else. I leave alone the redundant null check before instanceof, the literal descriptor repeated in every branch, and the switch-then-super layout. Pulling the descriptor into a constant or trimming that check would be reasonable, but it goes beyond a naming cleanup. Keeping the shape identical makes the change easy to verify.

The same renaming applies to the neighbouring pieces. That covers FzServiceStub's onTransact and asInterface, FzServiceProxy's data and reply parcels, the parameter names in FzServiceListener (onError's argument becomes errorCode), and FzServiceImpl's constructor and listener parameters. A test only needs to pin the wire behaviour. Codes 1 to 3 should dispatch to the matching callback, code 3 should deliver the int it read, INTERFACE_TRANSACTION should reply with the descriptor, and asInterface should return the local object when one is attached and a proxy otherwise.